Callers across the Garvoria collection measure helpers and the text span style provider check RTL layout direction through the static `ContextUtils.isRtl(context)` helper. We want the idiomatic Kotlin extension form on `Context` used consistently instead, so call sites read naturally and the old static wrapper can eventually go away.

Right now the default-mode grid measure helper calls `ContextUtils.isRtl(context.androidContext)` twice. One call feeds `getChildMarginRect` for each child. The other passes the RTL flag into `GridUtils.calculateSpanOffsets`. The same static pattern appears in the list cell layout computation, the grid and staggered grid helpers, and the linear gradient text span provider. The `com.dalnera.common.garvoria.ktx` package probably exposes an `isRtl()` extension on `Context` that I can import directly. Switching to `context.androidContext.isRtl()` keeps the same receiver and should keep the same result, so layout and mirroring do not change.

I keep this as a mechanical call-site migration. I am not caching the RTL flag in a local here, even though the staggered helper already does that. That keeps each change minimal and easy to review. In every touched file the import has to move from `ContextUtils` to `isRtl`, and any other remaining users still need a look before the wrapper can be deleted. Existing RTL layout tests for grid span offsets and child margins should keep passing, with mirrored offsets unchanged under both directions.